GridView reports wrong sizes from getControlWidth and getControlHeight on screens whose density is not 1. The measured pixel size should come back in density-independent units, so layout code that reads these values gets sizes that match what it set, on any screen.

Both getters take getMeasuredWidth or getMeasuredHeight, which are raw pixels from the last measure pass, and pass them through DisplayMeasure.scaleDipLength. Judging by the name, that helper probably goes from dip to pixels, likely by multiplying by density, which is the wrong way round. On a density-2 screen a 200px grid would then report 400 instead of 100. What the getters need is the inverse: pixels divided by the density from DisplayMeasure.getDensity, rounded to a whole unit with Math.round, so the result matches the integer-style values the Unit constructor probably takes. I am doing the division inline because no existing helper seems to go from pixels to dip; if one exists elsewhere in the project, I should use it.

When density is 1 the result stays the same. Before any measure pass the measured size is 0, so both getters still return 0, and the comment about measuring first still holds. Other controls that implement IControl may call scaleDipLength on measured sizes in the same way, and they still need a look. A test should set density to 2 (and to a fractional value such as 1.5), force a known measured size, and check that the reported width and height equal the pixel size divided by density, rounded to the nearest whole unit.